The about screen's view binding still calls the binding helpers through short, unclear names: Utils.f, Utils.e and Utils.c. Other view bindings in the app already use the descriptive helpers, findRequiredView, findRequiredViewAsType and castView, so this class reads differently from its neighbours, and its lookups are hard to follow or check. I want the about screen binding to use the same named helpers as the rest. Its behaviour must not change: the same fields, the same ids, the same description messages and the same click routing to onClickAction and onOpenBackGroundPlay.

Right now the constructor binds tv_version with Utils.f, passing the source, the id, a description and TextView.class. It looks up the policy, update, logo, background-play and service views with Utils.e. It narrows the logo view to an ImageView with Utils.c. Each clickable view is kept in its own private field, such as viewPolicy, viewUpdate, viewLogo, viewBackgroundPlay and viewService, and gets a DebouncingOnClickListener that forwards to the target. The argument shapes make the mapping fairly clear. A call with a class argument on source is a typed lookup. A call that returns a plain View is a required lookup. A call on an already found view is a cast. Still, I should confirm in Utils that f, e and c really match findRequiredViewAsType, findRequiredView and castView. Whether the short names still exist there also needs a look.

The problem is readability and consistency. LoginPromptDialog_ViewBinding already calls Utils.findRequiredView, and other binding classes are getting the same treatment. I could leave this class alone, or wrap the short names in local helpers, but that would keep two vocabularies for the same operation. A direct rename at each call site is the smallest change and matches the other bindings. The ids, the description strings and the listener bodies stay exactly as they are.

One case needs care. The imgLogo view is both a field and a click source. The same view object has to go through castView into imgLogo and also be stored in viewLogo, so that unbind can detach its listener after the field is nulled. The dhOw and dlkE views have no field. They use the plain required lookup, and viewBackgroundPlay and viewService are the only references unbind has to them. Other bindings that still use the short names need the same rename, and so do any that still import butterknife.internal.c or f. I should also check that the unbind in this class still matches.

A test should bind the fragment against its layout. It should check that tv_version, policy, mUpdate and imgLogo are set, with imgLogo as an ImageView, and that clicks reach onClickAction or onOpenBackGroundPlay. It should also check that a layout missing one of these ids fails during binding, with an error message that includes the same description string as before.